Tidy up the trace overlay helper class so it stops carrying dead weight. It builds a lat/lng bounds object while converting points and then throws it away, and it has some redundant boolean and null-check patterns. The cleanup is wanted to make the code easier to read and to drop a needless per-point allocation. Behaviour for callers must stay exactly the same.

The point conversion helper handles null overlays and null point lists by returning null. Otherwise it converts each LatLng with CoordUtil.ll2mc into a list in original order. In the same loop it also feeds every point into a LatLngBounds.Builder, but the builder is never built or used, so that work is wasted. Once the builder is gone the LatLngBounds import is unused. The list can be initialised directly instead of being set to null and then reassigned. In the overlay method, the ternary `!=0 ? true : false` is just the comparison, so I'll keep `getAnimationTime()!=0`. That keeps the rule the comment states: any nonzero value, negative included, turns animation on. In the removal method, checking animationListener for null before assigning null adds nothing, so I'll assign null unconditionally.

None of this should change behaviour, so tests only need to pin down what exists. Null overlay or null points give null. An empty list gives an empty list. Converted points keep their order. Animation turns on for any nonzero time, including negative, and stays off for zero. After removal the listener is cleared. I'm not adding a bounds-based feature here. If bounds are ever needed they should be computed where they are used.